The quick-bind guide shown inside the bind-phone screen is called `RuleDialog`, but it is a plain `Fragment` embedded in `quick_bind_container`, not a dialog and not about rules. The name misleads readers. Rename the class to describe what it is, with no change in behaviour.

Today `BindPhoneNumberActivity` hides `cellphoneLayout`, shows `quickBindContainer`, builds a `RuleDialog` through `newInstance(companyType, logoUrl, isRegister)`, hands it the same `quickLoginPresenter` that fetched the carrier code, and adds it to `R.id.quick_bind_container` in a fragment transaction. The class extends `Fragment` and implements `QuickLoginUI`. Its own header comment calls it the one-tap phone-binding guide page. Nothing about it is a dialog, so the name sends readers toward dialog-show semantics that don't exist.

I'll rename it to `QuickBindFragment`. That covers the class, its factory method and the local variable inside `newInstance`. In this activity I'll update the construction, the `setPresenter` call and `transaction.add`, and reword the comment that calls it a rule dialog. Argument keys, the presenter wiring and the container all stay the same, so behaviour doesn't change. Anything else that references `RuleDialog` still needs a look, and the build will catch what I miss. Any test only needs to confirm that the fragment lands in the container with its arguments and presenter intact.